The select-all handler in the picture privacy folder binding is hard to read. It casts the activity's data binding back to its own binding type every time it touches the select-all icon, and its locals are named list, list1 and list2, which hides which list is the adapter's selection, which is the source items and which is the temporary path list. The code should read clearly, with the toggle behaviour unchanged, consistent with the sibling picture and video folder bindings.

Right now the click handler reads ivSelectAll.isSelected() through a cast of activity1.getMDatabind() to Tool2ActivityPicturePrivacyFolderBinding, and it repeats that cast for both setSelected calls. If the icon is selected, it deselects it and clears selectedPaths. Otherwise it selects the icon, clears selectedPaths, copies each Privacy item's file absolute path into a list pre-sized with CollectionUtils.sizeOf, and appends that list. Calling ivSelectAll directly on getMDatabind() only compiles if getMDatabind() is typed to this binding for PicturePrivacyFolderActivity, so I still need to check that before dropping the casts. The Folder2 variant uses the same activity class, so the binding type getMDatabind() returns has to satisfy both.

Otherwise this is a renaming pass: list becomes selectedPaths, list1 becomes items, list2 becomes paths, and the loop variable file becomes item, since it holds a Privacy and not a File. I'm keeping the logic exactly as it is, including the clear before refill and the refresh that runs in both branches, and I'm matching the names used in the video bindings. The edge cases don't change: an empty item list still leaves the icon selected with no paths. A test should pin down that the selection toggles, and that selecting all twice, or selecting with one item already chosen, leaves exactly one path per item.